In the Facebook login flow, the Facebook access token string is passed around under the parameter name authProvider. That misleads readers into thinking it holds a provider label like "facebook". The name should make clear it carries the token, so the code is not misread or misused.

Today, FacebookLoginCallback takes accessToken.getToken() and stores it in a local called authProvider. It threads that value through handleGraphResponse into RegisterActivity.handleFacebookProfile and onFacebookProfile, which pass it as the second argument to FbGoogleLogin("facebook", ...). The doc comment on onFacebookProfile already has to explain that "authProvider here carries the Facebook access token string". That apology shows the name is wrong, because the provider is the literal "facebook" sitting right beside it. I'll rename the parameter to fbToken everywhere and simplify the comment.

I'm not introducing a wrapper type, and I'm not changing signatures beyond the names. The goal is pure readability, so behaviour must stay identical. That includes the ordering constraint where facebookEmail is set before handleFacebookProfile. The callback's local variable, the lambda capture and both methods in RegisterActivity have to change together. Parameter names don't affect Java callers, but I should probably grep for other callers of handleFacebookProfile. No new test is needed beyond confirming that FbGoogleLogin still receives the token unchanged.